The prefix selector panel is hard to read and maintain. Its entry point for adding a rule or property is named as if it toggled an inline mode, although it only adds an entry to whichever page is shown. A local flag that means "no selector is set" has an unclear name. Widget style flags are written as bare zeros instead of the SWT constant. One loop fills a list that is never used. The code should be tidied so that names and constants say what they mean, with no change in how the panel behaves.

The panel builds its composites, groups, labels and the browse button with a bare `0` as the style argument. `0` and `SWT.NONE` have the same value, so nothing at runtime depends on how it is written. Other calls in the same class already use constants such as `SWT.NONE`, `SWT.CENTER` and `SWT.FILL`, for example in the `GridData` constructors. I will use `SWT.NONE` for every widget style in the class so a reader does not have to wonder whether a bare zero is deliberate.

The method `toggleInlineMode` has a doc comment that says it adds a new entry to the model for the page currently shown. Its body reads `model.hasNoSelector()`, passes that to `model.addMapping`, updates the action states and refreshes both viewers. Nothing in it toggles anything, so I will rename it `addEntry`. It is package-private and final, so the callers should all be in the same package. The one I know of is the action's `run`, which moves focus to the toolbar and then calls the panel. That call has to be updated together with the rename. I will leave the action class's own name alone for now, and I will still search the package for any other reference to the old name.

The local boolean `ethalon` appears in both `updateActionStates` and the add method. What it holds is `model.hasNoSelector()`. When it is true the rule page is on top: the Remove action follows `prefixViewer`'s selection and the four move actions are enabled. When it is false the property viewer drives Remove and the move actions are disabled. The meaning of the name is unclear, so I will call it `noSelector`, which matches the method it comes from and reads correctly at each `setEnabled` call.

In the method that finds the row to move the selected rows after, a `final List tmp` is created and every candidate visited before the matching one is appended to it before the loop breaks. I need to confirm that nothing later in the method reads `tmp`. If nothing does, the list is dead, and I can drop its declaration and the `add` call without touching the loop. The loop still walks `prefixViewer.getElementAt(i)` until it finds the last selected entry. It then takes the element at `i + 1` as `after`. That element is null when the selection ends at the bottom row, and in that case the rows go to the end, as the comment says.

Similar naming cleanups belong in the neighbouring state-machine editor classes: misleading fields, colour names and method names such as `resetTransitions` and `clearMetadata`. I will keep each rename consistent with its callers there as well. Because this is pure renaming and constant substitution, the risk is a missed caller, which the compiler will catch, or a reflection or string-based lookup of a method name, which it will not. I should grep for the old names as strings too.

A test should pin down that behaviour is unchanged. With no selector set, invoking the add action should add a mapping on the rule side, enable all four move actions, and make Remove follow the rule table's selection. With a selector set, the add should go to the property side, the move actions should be disabled, and Remove should follow the property viewer. For the move logic, a test should select rows in a table of three and check the result for a selection that ends mid-table and for one that ends on the bottom row.